In the Triangle custom view, an equilateral triangle does not come out as tall as it should. With a side of 100, the apex belongs 86.6 from the base, so a point 75 from the base on the centre line should be filled. The wanted outcome is that an equilateral triangle reaches its full apex height for all four directions (left, up, right, down). The view points arrows and markers on screen, so a short triangle looks wrong. A regression test should hold this in place.

The view takes a direction, an equilateral flag and a fill colour from attributes, and it can be turned later with setDirection. When equilateral is set, the triangle should have a base equal to its side and a height of side times √3/2. My guess is that the code derives the apex height, or the base-to-apex distance, incorrectly in its equilateral path, or only for some orientations. That would leave the triangle short of its true apex, so points near the tip stay empty. I still need to read the path-building code to see whether the fault is in the height formula or in how each direction maps width and height onto base and apex. Whatever the fix is, it should apply evenly to all four directions and not be patched per case.

The sharpest check renders the view into a bitmap and samples one pixel. I'll use GraphicsMode NATIVE so Robolectric actually rasterises the path. I build a single Triangle from an attribute set with direction "left", equilateral "true" and fillColor #ff000000, then reuse it for each direction through setDirection and layout. For LEFT and RIGHT the box is 87 wide and 100 tall. For UP and DOWN it is 100 wide and 87 tall. The 87 leaves just enough room for the 86.6 apex. In each case the sampled point lies 75 from the base on the centre line: x 12 for LEFT, 75 for RIGHT, y 12 for UP, 75 for DOWN, with the other coordinate at 50. A too-short apex leaves that pixel empty, and the colour no longer equals Color.BLACK. I put the direction in the assertion message so a failure names the orientation.

Reusing one view also checks that setDirection followed by a fresh layout rebuilds the shape, rather than keeping a path built for the previous direction. The test belongs with the other data-rule tests. It needs imports for Bitmap, Canvas, Robolectric, GraphicsMode, Direction and Triangle.